When shared storage is not mounted, a photo taken with the camera never reaches the cropper. The camera writes through the app's content provider, but the code then reads a different file in the files directory. Camera photos should work without external storage, as gallery photos already do.

In TopicEditActivity, once the select-head-image animation starts, mFileTemp is set to a file in DeviceCodeLock.TEMP_DIR when storage is mounted, and otherwise to a file named by getLink() in getFilesDir(). The existing comment says that in the unmounted case _takePicture hands the camera the content provider URI instead. That provider probably serves its own fixed file, InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME in the files directory. So the camera's bytes land there, while later steps read mFileTemp, which is a file nobody wrote. The fix is to name mFileTemp after the provider's file in the unmounted branch. I prefer that to changing the provider to serve arbitrary names. The mounted branch stays as it is. A fixed name reuses one file across captures. That seems fine for a temp file that is read right away, but I'll look at whether anything holds on to it.

The same bug exists in CompleteInfoActivity, NewPersionalProfileActivity and NPersonalProfileEditFragment, so they get the same change and corrected comments. A Robolectric test should take a photo with no storage mounted. It writes a bitmap through the EXTRA_OUTPUT URI, feeds the camera result and then the crop result, and asserts that the album grows to one photo.